The SSE launcher in MainActivity reaches the update stream by casting activity.appSettings.value to UpdatesManager, which only works if the settings object happens to be the manager. The launcher should get the single stream manager through dependency injection and start updates in an app-wide scope, so the stream outlives the caller's cancellation.

Right now SseManagerLauncher takes activity.appSettings.value, casts it to UpdatesManager, and launches StartUpdatesCoroutine(it, null) in the manager's own appScope. That ties the launcher to the idea that the settings holder is also the updates manager. It also depends on the manager exposing its scope. The new SseModule registers one UpdatesManager as a Koin single, bound as UpdatesListener. So the launcher can ask Koin for UpdatesListener and cast it to UpdatesManager. That keeps the shared instance, which AuthManager also starts and stops, instead of building a second stream.

For the launch I use an injected AppCoroutineScope and call the suspend extension startUpdates() in it. The reason stays the same as the existing comment says: the work must not end when the collector's scope is cancelled. The cast is still unchecked, so the binding must stay an UpdatesManager. I still need to check that AppCoroutineScope is registered in Koin. I also need to remove or update StartUpdatesCoroutine and appScope wherever else they are used. A test should check that invoke starts updates on the Koin single, and that cancelling the caller's scope does not stop the stream.